When a chat with a peer opens, the title bar should show the peer's name from our backend's customer info, for example "Li Lei". Today the title does not reliably pick up that name. The peer's profile is stored on the draft, but the bar keeps showing the fallback title.

The draft is loaded in a suspendCoroutine. It calls IMApi.getConversationUserData with the peer's userID, and the success lambda does two things: it picks the entry whose customerId matches conversation.v2TIMConversation.userID into draftEntity.userInfo, and it resumes. The error path resumes with the draft unchanged. Nothing in that lambda carries the peer's name on to the chat title, so the title bar (barTVCenter) probably never shows the backend name. I want the lookup to handle both the profile and its name.

Rather than make the inline lambda longer, I'm moving the success handling into a small DraftUserInfoHandler. It holds the continuation, draftEntity and conversation, and I pass it by method reference. It still has to resume exactly once, and still has to resume when the list is empty or has no matching entry. The error path stays as it is. Where the name reaches the view still needs a look. The chat test should register a customer info response for peer01 named "Li Lei" and wait until the title bar shows it before going on.